Spellcraft has no time element. Players on the skill tree can pick flame, lightning and the other existing elements, but there is no time-themed option. A selectable time element is wanted, with its own colours and icon, unlocked through the tree like black flame and black lightning.

SpellElement lists each element with an id, an optional base Element, two colours, an integer, an Access level and a texture path. Black flame and black lightning use Access.TREE and a null base element. Void uses Access.ATTUNED. The entries under the vanity comment, such as severance and soul, use Access.VANITY and are never chosen directly. Time should be selectable, so I declare it as a TREE entry with no base element and place it before the vanity block, which keeps the existing grouping. I give it a pale teal primary and a near-white accent so it reads differently from soul's teal. I don't yet know what the integer field means; the value I pick is 17, and I still need to check whether it has to be unique or stay within a range. The icon at trnightmare:textures/ability/spellcraft/time.png has to be added as an asset.

Other places probably key off these ids and may need work too. That likely includes language entries for "time", any switch statements over SpellElement, skill-tree nodes that grant access, and spell effects for the element. Serialization by ordinal, if it exists, would shift every entry after this one, so I need to confirm that saves use the id string. A test should resolve "time" by id and check that it reports TREE access.